The binding class registers most of its id-captured views in sViewsWithIds with bare integer literals instead of resource references. These go stale whenever resource ids are renumbered, and they are unreadable. Every view-by-id entry should refer to its named R.id resource, as the image entry already does.

In the static block of InfoBindingImpl, index 3 is registered with R.id.image, but indices 4 through 9 use raw numbers such as 2131297096 and 2131297819. Those values are fixed to one particular build of the resource table. If ids shift when resources are added or removed, the lookup silently maps the wrong view into a slot, or maps none at all, and the cast in the constructor could break. I'll replace each literal with its named id: text_view4_2, text_view23, text_view3, text_view382, text_view35 and tv_remark. The slot indices must stay exactly as they are, since the constructor's bindings array depends on them.

The same literal-id pattern shows up in the sibling binding classes, including the layout id used for toolbar includes. Those should get the same treatment so the project is consistent. Before I commit to each name, I still need to confirm in the layout XML that it matches the view at that slot. A test should inflate the layout and check that each field at indices 4 through 9 is the expected view and is not null.